The apps list adapter cannot be given a new set of rows, so a screen that receives fresh data, such as updated search results, cannot refresh the list. The same class also builds the nested top-apps list and loads card icons through unclear helpers rather than the normal RecyclerView, Glide and view-binding APIs. It still expects the interesting-screen click handler, although the click handler type is being shared and renamed across screens. I want the adapter to accept a full replacement list, build its nested list with a proper context, and show icons center-cropped with rounded corners.

Right now `AppsListAdapter` keeps its rows in a private `items` ArrayList that starts empty. I find no method in this class that replaces those rows, so a fragment holding the adapter cannot push new data into it. The second constructor takes an `InterestingClickHandler` and stores it as `listener`. `onCreateViewHolder` casts `listener` back to that type, and the top-apps bind path reads it from `AppRowHolder.onItemClick`. Since the click handler is becoming `AppClickHandler` and is shared between screens, every reference in this class has to change with it. Otherwise the holders and the callers that construct the adapter will stop compiling against each other.

To replace rows I'll add a public method that clears `items`, adds everything from the given list and calls `notifyDataSetChanged()`. I'm not switching to a `ListAdapter` with DiffUtil. The class extends plain `RecyclerView.Adapter`, carries a `mode` and a `selectedCategory`, and handles two item types: `TopAppsItem` for the top-apps row and `NormalAppItem` for the card rows. Reworking that is a larger job than this task needs. Redrawing everything is acceptable for lists of this size. The method copies into the adapter's own list instead of keeping the caller's list, so later changes the caller makes to its own collection don't leak in. The one case to watch is a caller passing back the adapter's own `items` list. Clearing first would then empty it, but nothing should have access to that private field.

In the top-apps bind path, the nested `LinearLayoutManager` is built from just the integer 1. I'll construct it with `linearLayout.getContext()`, orientation 1 (vertical) and `reverseLayout` false, which is the standard public constructor. The bare `linearLayout.getContext()` call before it does nothing, and I'll leave it alone. A new `ItemListAdapter` is still built on every bind, and I'm not changing that here.

The card icon load currently goes through names whose meaning is unclear: `G0.a_2`, `y0.g`, `y0.x_2` and a `.t(...)` call. I'll express it with ordinary Glide. That means `requestManager.asDrawable().load(iconUrl)`, then `transform(new CenterCrop(), new RoundedCorners(dpToPxInt))`, then `into` the ImageView. The radius still comes from `com.bumptech.glide.d_2.v()`. It's unclear what that returns, so I'll keep the call and only note that it probably converts a dp value to pixels. The local `staticValue` is never used, and I'll give it a harmless value for now. The listener is still replaced on each bind, so recycled cards report the app they currently show.

View lookup in `onCreateViewHolder` uses `com.bumptech.glide.c.v(view, id)`, and I'll switch it to `ViewBindings.findChildViewById`. The `missingId` scheme stays the same, so a missing view still makes the exception name the id that failed. The card layout checks the ImageView and then the TextView. The top-apps row checks its RecyclerView and then a TextView that is only tested for presence. The fragments that own these lists are moving to the same lookup helper and to standard lifecycle names, and they must now construct the adapter with an `AppClickHandler` and call the new replace method. I still need to check the remaining callers of the old constructor type.

For tests, I want to pin down that replacing the list makes `getItemCount` equal the new size and drops the old rows, including when the new list is empty. The observer should also get a full data-set change. Inflating a layout without one of the required ids should throw with that id named. A bound top-apps row should end up with a vertical, non-reversed layout manager and an `ItemListAdapter` attached.